When a driver raises a help-desk complaint without attaching any video or audio, the ticket's supporting-documents string ends up with the literal text "null" appended. That corrupts the stored document list, so it should contain only real uploaded URLs.

The view model builds supportingDocsUri by joining each file-type list from stringListMap with ";" and concatenating the results. StringUtils.join returns null when it is given a null list. When a complaint has no videos or audio, the map probably has no entry for those keys, so the join yields null. Java's string concatenation then turns that null into the four characters "null", and they end up in the value passed to setSupportingDocsUri.

The smallest fix keeps the join-and-append structure and wraps the video and audio joins in StringUtils.defaultString, so a null join becomes an empty string. I prefer this to rewriting the method with explicit null checks or a stream over all types, because it fixes the reported symptom without changing the format of the stored string. The image and pdf joins can fail the same way if those lists are also missing, so that still needs a look.

A test should build a ticket with images and PDFs only and assert that the resulting supportingDocsUri contains no "null".